Drive file downloads go through the system download manager, which leaves the app with no control over where files land, how they are named, or what notifications say. Users should find downloaded drive and message files in their Downloads folder. A second copy of the same name should get a number, not overwrite the first. Each file should have its own notification showing progress and then completion.

Right now DownloadService takes the file cells or the single file id, fetches each signed URL, and hands the address to the system DownloadManager. The dialog fragment test follows that whole path. After the menu's "Download file" it starts the service command itself, waits for one DownloadManager request, and checks the URI prefix against the stub server. Once the service fetches bytes itself through FileDownloadApi, writes them under the public Downloads directory, and posts its own progress and completion notifications, that DownloadManager assertion means nothing. The download-related imports in this test become unused too.

I want the fragment test to cover only what the fragment owns: the menu item starts DownloadService, checked by component class name. Following the bytes belongs in a new DownloadServiceTest. That test should start the service once per click with increasing start ids. It should wait until three notifications read "Complete" and check that their titles match the file names. It should also confirm the Downloads folder holds the server's contents, with the repeated name saved as "notes(1).txt". The service has to stop itself only after all of its own files finish, so it needs to track which start ids belong to it.